The start command in AppStart and the trading tests each start the trading stub server in their own way. Both copy the accounts file to a temp file, start the server, set the trust store properties and the default HTTPS socket factory, and point IpConfig at the server. The two copies already match, but nothing keeps them matching. The start command should bring up the trading server the same way the tests do, so a later change to that setup reaches both at once.

Right now AppStart runs the whole trading setup inline. It copies stubs/data/trade_accounts.json to a temp file that is deleted on exit, then starts a TradeServer on that copy. It sets the javax.net.ssl trust store, type and password from the server and installs the server's client socket factory as the HttpsURLConnection default. Last, it rewrites IpConfig.merchantInitUrl and IpConfig.sdkUrl to the server's httpHost. The TradeHarness constructor in the trading tests does the same steps in the same order, only assigning the result to its server field.

I'll move those steps into a public static method on TradeHarness that returns the started server. The constructor calls it after resetModule, and AppStart calls it in place of its own block. Another option is a setup helper on TradeServer, but the IpConfig rewiring concerns the module, not the stub. TradeHarness already owns that knowledge, so I keep it there. This means the class itself becomes public, since AppStart is in a different package. Its constructor and constants stay package-private.

After the move, AppStart no longer needs the imports for IpConfig, HttpsURLConnection and the java.nio.file classes. Its only uses were in the block that moves out, though I'll confirm nothing else uses them. AppStart still holds the returned server in its trade variable for its later steps. It never calls resetModule, which fits a fresh start because the module's statics begin empty. Trading tests should pass without changes. A quick run of the start command should then show the app trading against the stub over HTTPS as before.